TriggerDataLiveData declares its throttle scheduler and flowable builder with the opaque types R6.w_2 and R6.h_2. That makes the constructor hard to read and hard to call. The signatures should use the real RxJava 3 Flowable and Scheduler types, in line with the sibling trigger LiveData and the other view models. Callers should be able to see what they pass without tracing unclear aliases, and behaviour should not change.

Today TriggerDataLiveData imports R6.h_2 and R6.w_2. It types throttleScheduler as w_2, the flowableBuilder as returning h_2<Any>, and the local subjectFlowable as h_2<Any>. The init block picks subject.i0(throttle, throttleUnit, throttleScheduler, true) when throttle is above 0, and otherwise passes the subject through. These names say nothing about what they are. The same types are being renamed to io.reactivex.rxjava3.core.Flowable and Scheduler in TriggerLiveData, and R6.h_2 to Flowable in RouteSearchViewModel. If this class is left behind, the type names will be mixed across callers.

I only want to swap the imports and the three type references, and leave the throttle logic, the default a_2.a() scheduler and the other opaque imports alone. A broader rename of d_2, F_2 or c_2 would widen the risk. Everything else stays as is, including the zero-or-negative throttle pass-through. Call sites that build flowables should compile against Flowable, but they still need a look. A test should check that a throttle of 0 emits every trigger and that a positive throttle, on a test scheduler, collapses bursts.